The resource handlers that save the fingerprint-store page and its script go through the duplicate helper FileUtil2 instead of the shared FileUtil. Both handlers should write through the one shared file utility, so that file writing stays consistent and lives in a single place.

FingerprintJsHandler.process replaces the remote script URL in the HTML with the local name "fingerprint-store.js". It writes the result to "fingerprint-store.html" through FileUtil2.writeToFile, using owner2.context, and returns the rewritten string. JsScriptHandler does the same for the script, writing it unchanged to "fingerprint-store.js" through owner3.context. The problem is only which helper they call. I want both to use FileUtil from com.tencent.qimei.io. I am not adding a wrapper or keeping FileUtil2 as an alias, because that would leave two entry points for the same job.

This assumes FileUtil.writeToFile takes (context, data, fileName) in the same order. I still need to confirm that and check that it behaves the same. If FileUtil2 has no callers left afterwards, it can probably go. The URL replacement, the file names and the return values stay as they are. A test should check that after processing, the HTML file holds the rewritten reference, the script file holds the data byte for byte, and both end up in the same directory.